The home screen's view-model factory still expects the old delete-favorite use case from the top-level `usecase` package. The detail and profile view models already take the favorite-removal dependency from `app.usecase`. As a result the home factory no longer lines up with the type the rest of the graph provides, and probably with the `HomeViewModel` constructor too. That breaks dependency wiring and the build. The home factory should accept and pass through the same favorite-removal use case the other screens use, so un-favoriting from home keeps working. Its constructor shape, parameter order and field names should stay as they are.

Today `HomeViewModelFactory` imports `usecase.DeleteFavoriteUseCase`. It types `deleteFavoriteUseCaseProvider` as a provider of that class in three places: the field, the constructor and the static `create`. `newInstance` takes a `DeleteFavoriteUseCase` and hands it as the fourth argument to `new HomeViewModel(...)`. The wider migration has moved favorite removal onto `app.usecase.QuestionDetailUseCase2`. `DetailViewModel` and `ProfileViewModel` now take `deleteFavorite: QuestionDetailUseCase2`, and the profile screen un-favorites through `deleteFavorite.fetchQuestionDetail(questionId)`. `HomeViewModel` probably has the same constructor parameter now, so this factory is the piece still pointing at the old type. I'd still confirm that against `HomeViewModel` itself.

The fix I want is the narrowest one. I swap the import and retype every spot that mentions the old class: the field, both constructor-style signatures and `newInstance`. I keep the names `deleteFavoriteUseCaseProvider` and `deleteFavoriteUseCase` even though they no longer match the type name. Renaming them would ripple into every caller of `create` and the generated component for no behavioral gain. It would also break the parallel with the sibling factories, which keep their old parameter names after similar retypings, as `SharePrefCategoryUserFactory` and `TermViewModelFactory` do. I'm not adding an adapter that wraps the new use case behind the old type either. That would keep two ways to remove a favorite alive, when the other view models already depend on the new one directly. The name `QuestionDetailUseCase2` is unclear for a removal operation, but changing it is outside this file's scope.

The argument order matters most here. `newInstance` passes parameters positionally into `HomeViewModel`, and the fourth slot sits right next to `addFavoriteUseCase`, which is typed `QuestionDetailUseCase`. Two similarly named use case types side by side make a silent swap easy, so I keep the order exactly as it is. Other imports such as `usecase.TrackingUseCase` stay untouched. I also need to check that whatever module or component calls `HomeViewModelFactory.create` now supplies a `Provider<QuestionDetailUseCase2>`. And the old `usecase.DeleteFavoriteUseCase` should have no remaining references once the sibling changes land.

A test should build the factory with stub providers, call `get()`, and assert that the view model received the exact `QuestionDetailUseCase2` instance as its favorite-removal dependency. It should also check that the add-favorite slot still gets the `QuestionDetailUseCase` instance. A second check on the home screen's un-favorite path should confirm it calls the new use case with the question id. Beyond that, compiling the Hilt graph is itself the main regression guard.